The package-private helper that picks a vendor ID from a device UMID is called `vendorID`. That name reads like a field, constant or getter rather than a lookup on its argument. It also sits awkwardly next to the many local `iVendorId` variables that hold its result. Every cloud-camera method in the `PlayerClient` classes calls it, so the name shows up throughout. Please give it a name that makes clear it maps a UMID to a vendor. Keep its behaviour and every caller's behaviour exactly as they are.

Today `vendorID(String sDevUmid)` returns an int vendor id from the UMID alone. Its Chinese comment says that a 16-character UMID, or one starting with "xm", maps to HZXM and anything else maps to UMSP. The English comment adds the detail: a 16-character UMID is HZXM whatever its prefix. Any other UMID must be non-null and at least two characters long, because the body calls substring(0, 2), and only those two characters are tested. Almost every camera operation passes the result straight into `PlayerClient_RTS_CreateCameraOfCloud` or `Newstreamparser.RTS_CreateCameraOfCloud` on channel 0, stream 1. These include `CameraFormateStorage`, `CameraGetDevCode`, `CameraSetIpConfig`, the WIFI config methods, `CameraSearchWifiAp`, and the camera param getter and setter.

The problem is only the name. `vendorID` looks like an accessor for a stored value, so at a call site like `vendorID(sDevUmid)` it isn't obvious that the argument drives a classification. Where a caller writes `int iVendorId = vendorID(sDevUmid)`, the helper and the variable differ only in case and prefix. `vendorIdOf` reads as "the vendor id of this UMID", which describes what it does.

I'm choosing a plain rename over the options the code might suggest. I could add a new method and leave `vendorID` as a delegating alias, but the method is package-private. That means no outside API depends on it, and keeping two names would just preserve the confusion. Changing its visibility, making it static, or tightening the null and short-string handling would all alter behaviour, and none of that belongs in a rename. The body and its comments about the mapping stay as they are.

The rename has to reach every call site, and not only in this class. Several other `PlayerClient` classes also call `vendorID`, either through `PlayerClient_RTS_CreateCameraOfCloud` or directly through `Newstreamparser.RTS_CreateCameraOfCloud`. Each of them probably has its own definition that needs the same rename. Otherwise some classes would compile against the new name while others kept the old one. I'll search the whole project for `vendorID(` to catch any remaining call and any reflective or string-based use, though probably none exist.

Comments that name the helper need updating too. The comment in `CameraFormateStorage` says the vendor is "taken from vendorID()". Another class has a comment about "the result of vendorID(sDevUmid)" being passed to the cloud create call. Leaving those as they are would point readers to a method that no longer exists. Comments that describe the create and connect flow, such as the one about a create returning 0 when there is no parser, don't mention the name and stay untouched.

Since behaviour shouldn't move, a test should pin down the mapping through the new name. A 16-character UMID should yield the HZXM id whatever its first two characters are. A UMID of another length starting with "xm" should also yield HZXM. Any other UMID of at least two characters should yield UMSP. Beyond that, the real check is that every `PlayerClient` variant compiles and that each camera method still passes the same vendor id, channel 0 and stream 1 into the create call as before.